Giving a map view an id, or changing its id, leaves the old map fragment behind and stacks a new one on top, so the same view can end up hosting duplicate maps. A view that has no id yet should also not try to attach a fragment. Each map view should host exactly one map fragment, tied to its current id, including the variant shown inside dialogs.

Right now `setupFragment` runs from every constructor and again from `setId`. It fetches a fresh fragment from `DriverManager.getMapFragmentInstance` and, whenever `getSupportFragmentManager()` returns non-null, adds it to container `getId()`. From a constructor that id is usually `View.NO_ID`, so the add targets a container that does not exist. When `setId` is later called, a second fragment gets added and the first one is never removed. Each further id change adds another. `mMapFragment` then points only at the newest fragment, and the older ones stay in the manager.

I will make `setupFragment` skip the add while the id is `View.NO_ID`. In `setId`, before calling `super.setId`, I will remove the current `mMapFragment`, but only when a manager exists, a fragment exists and the old id was real. A fragment that was never added is then never removed. The removal also uses `commitAllowingStateLoss`, for the same reason the add already does. `InDialogFenvelinMapView` overrides both methods and needs the same guards. Because its `setId` delegates to the parent, I should check how the two removals interact there. A test should confirm three things: a view built without an id adds no fragment, a first `setId` adds exactly one, and changing the id leaves a single fragment in the new container.